Several methods in the schedule-event fragment assign a value to a local variable only to return it on the next line. Examples are getPercentText, getSpeedText, getTimeText, getInitialEndTimeText and getEndTimeText. This is noise that static analysis flags as a redundant local variable. The same pattern appears in other fragments and adapters. The code should return these values directly, with identical behavior, so the warnings go away.

Each of these helpers builds a value into a temporary and returns it immediately. getPercentText and getSpeedText format a string resource with the percent argument into a local named percentText. getTimeText, getInitialEndTimeText and getEndTimeText pass a 24-hour time string to Utils.convert24to12HourFormat and hold the result in a local named time. The local adds nothing: it has no extra use, no debugging value, and no type narrowing. It is the "redundant local variable" inspection pattern. I am inlining the expression into the return statement.

I keep the other locals, startTime, endTimeFromStart and endTime. They name what is being converted and are not simply returned, so inlining them would hurt readability for no gain. Evaluation order and arguments stay exactly the same, so there is no edge case around nulls or formatting. Whatever convert24to12HourFormat or getString did before, they still do. The same cleanup is being applied to a few other fragments and a pager adapter for consistency. No new test is needed beyond existing coverage. Any test would only need to confirm that the formatted percent, speed and 12-hour time strings are unchanged.